In GoodsAdapter, several local names are vague leftovers: the loop index i1 that counts checked items, and p and p2 in priceFormat. They make the code harder to read and review. Give them meaningful names without changing any behaviour.

The adapter has a loop that decides whether every item is selected. It walks list using an index named i1, which exists only because an outer variable i is probably already in scope. priceFormat splits a price given in hundredths into p = price / 100 and p2 = price % 100. It then pads p2 with a leading zero when it is 0 to 9. Neither name says what it holds. I rename the loop index to j and the two parts to yuan and cents, matching the comment's example of 105 becoming 1.05. I only rename locals, without rewriting the padding with String.format, so the output string stays exactly the same.

Behaviour must not move. The checkedCount logic still increments and decrements as before. The cents range check stays at >= 0 and < 10, so a negative price still gives the same odd result it does now. I need to confirm that j does not shadow anything in the enclosing lambda or method. A test for priceFormat should check that 1234 gives 12.34, 1200 gives 12.00, and 105 gives 1.05.